The shared Room insert adapter has SQL and bindings only for kaagazpdftoolslimit, kaagazplusplans, sortedfiles and foldertags. Signature files and sorted tags cannot be inserted through it yet. Any other kind falls back to the foldertags statement, so a signature or tag row would be written to the wrong table, or fail on the cast. Signatures and tags need to be inserted into their own tables with the same conventions as the rest. A null value should stay NULL, a Boolean should be stored as 1 or 0, and a date as epoch milliseconds. The class comment should say which kind selects which table.

The adapter picks its behaviour from an integer kind. One switch returns the INSERT text for that kind, and a second switch binds the entity's fields to the placeholders. Kinds 8, 9 and 10 have their own SQL, and everything else falls through to the foldertags statement. Kind 9 uses INSERT OR IGNORE, and the others use INSERT OR ABORT. An adapter for signaturefile or sortedtags would therefore get the foldertags SQL and whatever the default binding branch does, which probably includes a FolderTag cast. The fix is to give those two tables their own kinds in both switches, and to keep the SQL and the binding for each kind in lockstep.

I could write separate insertion adapter classes, like the delete-or-update adapters for SignatureFile, SortedTags and SortedFiles. But this class already multiplexes several tables by kind. Adding cases 12 and 13 keeps all insert SQL in one place and follows the existing pattern, and the class comment gets the two new kinds listed. Both new statements use INSERT OR ABORT, like the other tables apart from kaagazplusplans. The column order follows the update adapters: id, originalSignaturePath, createdate, modifieddate, cameraPic for signatures, and tagid, tagfolder, tagname, tagparentid, lastmodidate for tags. Each placeholder index matches its position in the column list.

Nulls are the main edge case. For dates I map null to null and otherwise call getTime(), so a missing createdate or modifieddate binds NULL and not 0. The update adapter goes through DateConverter.toTimestamp. I still need to check that this produces the same value, so that inserted and updated rows agree. For the tag's Boolean folder I mirror the update adapter: null stays NULL, true becomes 1 and false becomes 0. The id, name, parent id, last-modified date and cameraPic go through the class's bindLong and bindString helpers. I still need to check that those helpers bind NULL for a null argument. I also need to check that the type cameraPic returns fits bindLong. A null id should bind NULL, which presumably lets the table assign the key on insert. That depends on the schema and also needs a look.

The DAOs for signatures and sorted tags have to construct this adapter with kinds 12 and 13 and use it for their inserts. That wiring sits in other code I still need to go through. I should also make sure no other caller already uses 12 or 13 for something else, since any kind without a case silently gets the foldertags behaviour.

A test should insert a SignatureFile with both dates set and read it back. It should also insert one with null dates and a null path and confirm those columns are NULL. For SortedTags it should cover folder as true, false and null, giving 1, 0 and NULL, and confirm that the name, parent id and last-modified date land in the right columns. It should also check that a duplicate id aborts for both tables. Last, it should check that foldertags inserts through the default kind behave the same as before.